Parameter names across the pattern-import CNN code are misleading. In the TFLite runner, `rgb80` implies an 80-pixel RGB buffer, but the data is RGBA and the model size comes from the input shape. Rename these parameters so they describe what the code actually passes, and leave behaviour unchanged.

In `PatternImportTfliteRunner.classify`, both overloads take a byte array named `rgb80`. The four-argument form forwards it with the prior flag set to true. The five-argument form hands it to `PatternImportCnnPreprocess.fillNhwc`. That name suggests three channels at a fixed 80 size. In fact `modelWidth` only falls back to 80 when the input shape is short, the shape is otherwise read from the interpreter, and the sampler produces this buffer through `rgbaBytes`. So `rgba` is the honest name. The same kind of cleanup is going through the backend interface, the remote backend and the row-band sampler, where `bmax`/`gen`, `offset`/`batchSize` and `curveRequested`/`fromSegmentedGrid` become `cellCount`, `topK`, `inputSize` and `applyInferencePrior`. The runner should read consistently with them.

This is a pure rename inside the method bodies. Parameter order, the delegation with `true` and the call into `fillNhwc` all stay as they are, so callers need no changes. A test is probably unneeded beyond the existing classify coverage. I may still look at whether `fillNhwc` expects four bytes per pixel, so the name matches its contract.